On the home screen, the VIP tips banner has a pulsing action button whose scale animation repeats indefinitely. Nothing ever stops that animation. It keeps running after the banner is hidden, for example when the user becomes VIP or tips are turned off. It also keeps running after the fragment is destroyed, and each time the banner is set up again another endless animation is started on top of the old one. The pulse should run only while the banner is actually showing, and exactly one should run at a time.

Right now the banner setup in HomeFragment builds an AnimatorSet. It plays an X and a Y scale animation together on the view with id vip_action_button, starts it, and keeps it only in a local variable. The comment says the pulse goes from 1.0 to 1.1 and back every 800 ms, repeating indefinitely. Because nothing holds the set, nothing can cancel it. The hide branch taken when shouldShowTips is false or isVip is true sets the view to GONE and cancels the countdownHolder timer, but leaves the pulse running. onDestroy cleans up countdownHolder and leaves the pulse running there too. If the setup runs again, a second infinite set starts on the same button, and both keep it and the fragment alive.

I'll store the running set in a field, vipButtonAnimator. I'll cancel it and null it in three places: in onDestroy, in the hide branch next to the timer cancel, and at the top of the setup just before a new set is built, so a repeat call replaces the old pulse instead of stacking another. I'll assign the field only after start(), inside the null check on actionButton. If the button is missing, the field then stays null rather than pointing at a stale animator. Cancelling on the AnimatorSet is enough, since it cancels its child animations. I'm not adding a pause in onPause; that is beyond what's needed here.

To verify, a test should show that after the hide path or onDestroy the field is null and the previous set is no longer running. Calling the show path twice should leave only one running set.